In FloatWindowActivity's setup, a local copy of binding is made and used only to attach the close listener. It adds noise without purpose. This is part of a wider cleanup of redundant locals and casts in several classes. Behaviour must stay the same.

Right now the setup code sets the transparent status bar and the black decor background, then assigns binding to a local named bind. Next it builds an empty Bundle and chooses the fragment from flowType. The comment there says every value, null included, gives a FloatVideoFragment with empty arguments. It commits that fragment with commitAllowingStateLoss. The local bind appears in one place only: setting onClose on imgClose. The alias does nothing except add a name for the reader to follow, so I'm inlining it and calling binding.imgClose directly.

This is the same kind of cleanup as the other classes: adapters lose redundant holder and item casts, and a constant string and an unused result code are inlined or dropped. Reading binding inside onCreate instead of the cached local should resolve to the same object at that point, so behaviour is probably unchanged. No test needs to cover this beyond a check that tapping close still calls onClose.